The search tab's item click handler names its parameters misleadingly. The int list position is called `id`, and the row id is called `number`, so a comment is needed just to explain them. Readers can confuse the two. The handler should use the standard names so its intent reads correctly, with behaviour unchanged.

In SearchTabViewController, the OnItemClickListener's onItemClick takes (parent, Item, id, number). The int named `id` is really the tapped list position, and `dbCursor.moveToPosition(id)` uses it that way. The long `number` is the row id and is never used. The comment above the method warns that `id` means position and notes that column 0 holds the point id passed on as POINT_ID. I want to rename the parameters to Android's conventional names: view, position and id. The cursor call then reads `moveToPosition(position)`, and the comment only has to say that column 0 of that row is passed on as POINT_ID.

Behaviour must not change. The cursor still moves to the same position, and getString(0) still supplies the POINT_ID extra for SelectedPointViewController. I keep the cursor lookup and do not switch to the long row id. Column 0 is probably the point id, not necessarily the `_id`, so the cursor read is what I can trust. The same naming cleanup is happening in SubcategoryViewController. A test should tap a search result and check that the intent carries that row's POINT_ID.